The downloads screen no longer lines up with the shared display and text helpers the other fragments now use. Its empty-state message sets its font through a call the text view apparently no longer offers under that name. Its poster grid reads column count and spacing from a grid configuration the other screens have moved away from. Downloads should size and style itself the same way as search, playlist and rented/owned.

Today DownloadsFr does two things. When there is nothing to show, it inflates a TextViewBody, fills it with the localized "_msg_download_no_item_message_" text and calls setFont with "MONTSERRAT_SEMI_BOLD". Otherwise it builds a GridLayoutManager whose column count is the current dimension's posterGrid.itemCount, truncated to an int, and it adds a VerticalPosterGridDecoration using posterGrid.spacing. The sibling fragments are moving to setFontName on TextViewBody and to a verticalGrid entry on the current dimension. Those are OperatorDataFr and PaymentHistoryFr for the font, and SearchFr, PlaylistFr and RentedOwnedFr for the grid. If this file keeps the old names, it probably won't compile against the updated helpers.

I'm keeping the code shape exactly as it is and only switching to setFontName and verticalGrid. I won't add a local fallback or a separate downloads dimension, because the point is one shared configuration for every vertical poster grid. The int truncation of itemCount stays. A fractional or zero value in verticalGrid would give fewer columns, or a GridLayoutManager with zero spans, which is probably invalid. That is worth checking in the dimension data. A test should confirm two things: the empty message renders in the semi-bold font, and the downloads grid matches playlist's column count and spacing for the same display dimension.